The Robolectric UI test classes (FaceAndCameraTest and its siblings) start screens through a shared test driver but never close them afterward. Whatever one test opens can still be around when the next test runs. Each test should leave nothing running behind it, so tests stay independent and their results don't depend on run order.

Right now FaceAndCameraTest has only a @Before. It registers the front camera with ShadowCamera and gives ShadowMediaPlayer a one-second media info provider. Nothing runs once a test is done, so any activity the test launched through AppDriver is left open. The same is true in the other suites, which set up through Main.reset, Page.signIn, Pay.setUp, Nearby.reset or their own steps and never tear down. AppDriver seems to be the thing that knows which activities a test started, so it is probably the right place to close them. Adding finish logic to each setup helper would scatter the cleanup and miss suites that call AppDriver directly.

So each class gets a small @After tearDown that calls AppDriver.finish(), and the org.junit.After import goes in. I still need to check that finish() exists on AppDriver and does nothing when a test started no activity. A useful check is running the suites in a different order and confirming the results stay the same.